The cleanup and deletion passes run against the temporary database and the catalog database, and they never close the JDBC statements they create. This covers setting filter delete dates, propagating delete dates through folders, removing old revisions, and deleting items whose delete date is today or earlier. The prepared statements kept as fields on the instance are also left open when the instance is torn down. Over long runs or repeated passes this leaks cursors and statement handles in the embedded databases. Each statement should be released when its pass finishes, including when a pass fails with an SQLException, and the instance's held statements should be released on teardown.

Today doSetFitDeletDatesForFilters, doLiveRevisionDeletes and handleDeleteDatesTodayOrEarlier each declare a local Statement inside their try block. In the first two it comes from BJBUTempDB.sharedInstance().createStatement(), and in the third from ivCatDB.createStatement(). Each method runs a COUNT query for the progress bar and then a main query, reusing the same statement, but nothing ever calls close on it. The finally blocks only reset the progress controller status and the progress bar. setFitDelDateForFolder has lvPrepdStmnt, which it uses while walking lvIncompleteFolders as a depth-first stack, and that is also never closed. An SQLException caught inside the loop is rethrown, so any failure exits with the statement still open. cleanUpInstance nulls out the collections but leaves ivFitChildrenFromParID, ivRevsForFinderItemID, ivFitRecForFilterStmnt and ivFitFromUnqIdStmnt open.

The cause is plain: none of these paths closes anything. The ResultSets are probably released when their statement is closed or reused, so closing the statement is the main thing to fix. I would rather not chase every ResultSet separately.

For the three pass methods I hoist the Statement declaration above the try and initialise it to null, so the existing finally can see it and close it. I considered try-with-resources, but these methods already have a finally that updates the UI, and the statement is shared across two queries inside the try. Hoisting the variable changes the least and keeps the shape that is already there.

Closing can itself throw SQLException. If that escaped from a finally, it would hide the original exception and skip the progress-bar reset that follows. So I add a small private helper that ignores null and swallows the exception from close. That gives one call per site and keeps every finally short.

In setFitDelDateForFolder I wrap the whole while loop in try/finally and close lvPrepdStmnt there. The existing catch-and-rethrow inside the loop still works as before, and the finally runs whether the loop ends normally or by a rethrow. I need to check that lvPrepdStmnt is assigned before the loop, or is at least null-initialised, so the finally compiles; the null guard in the helper covers the case where it is still null. For cleanUpInstance I close the four instance prepared statements before the fields are nulled. I should check whether those fields are reassigned or nulled elsewhere, and whether cleanUpInstance can run more than once. Closing an already closed JDBC statement is a no-op, so a second call should be harmless. The helper's null check covers fields that were never created.

One ordering concern: in each finally the close happens before the status and progress-bar updates. That is fine because those updates do not touch the statement. handleDeleteDatesTodayOrEarlier uses ivCatDB rather than the shared temp DB, and the same pattern applies there.

A test should check that after each of the three passes the statement it created is closed, both on success and when a query throws SQLException. It should also confirm that the progress bar and the status text are still reset on both paths. For setFitDelDateForFolder, a mocked prepared statement that fails partway through the folder walk should still end up closed, and the exception should still reach the caller. After cleanUpInstance, all four instance statements should report closed, and calling it with some of them null should not throw.